The background-task helper cannot be used for work whose result may be null, such as a lookup that can find nothing, and every caller must pass an interface-type array even when it has none. It should accept nullable results, make that array optional, and be callable explicitly with a scope.

Today launchTask is an extension on CoroutineScope with its type parameter bounded by Any. It runs onPreExecute, then runs doInBackground on a background dispatcher and suspends until it returns. It then calls onPostExecute with the result in the scope's own context. The Any bound rules out nullable result types. So any background job that may legitimately produce null has to wrap its result or skip the helper. The interfaceType parameter is also required, although the body I have in view never reads it.

I am dropping the bound so t can be nullable, and defaulting interfaceType to an empty array. I am also moving the function into a named object that takes the scope as an explicit first parameter and calls scope.launch, so call sites read as one clear entry point rather than a member-looking call on a scope. The order of work stays the same. Every existing caller has to switch from the extension form to the object call with the scope argument, and I still need to find all of them. A test should check that the three steps run in order, that a null from doInBackground reaches onPostExecute, and that a call without interfaceType compiles and runs.